When the SSID list gets back a result from the request that uses code 10001 and the update flag is set, it starts a new SSID refresh even if one is already running. That stacks overlapping refreshes. A refresh already in progress should not be started a second time. The reload should still happen whenever the flag is set, whatever the result code.

In the result handling for request code 10001, the fragment calls refreshSsids(null) whenever the data carries KEY_PARAM_IS_UPDATE as true. The comment there says it does this without checking for a running refresh, unlike case 10000. So if the user has a swipe refresh going, or an earlier reload is still in flight, a second load starts on top of it. I want to skip the call when swipeRefresh.isRefreshing() is true. That keeps the existing behaviour of ignoring the result code and only honouring the update flag. I would rather use the refresh indicator as the guard than add a separate in-flight flag, because the indicator already tracks the same state and case 10000 probably relies on something similar. That is worth a quick look.

Only the refresh call gets the guard. The KEY_PARAM_MESSAGE dialog should still show. I also need to update the comment so it describes the new behaviour. A test should check that refreshSsids is not called while the swipe refresh is active, that it is called when the refresh is idle and the flag is true, and that the dialog appears in both cases.